The factory test view model, like several other BLE view models, formats the bytes of incoming notifications for its log lines with a hex helper from the project's in-house DensityUtils2 class. The same byte-to-hex conversion already exists in the utility library the project uses for logging. I want these hex conversions to go through that library's converter instead, so there is one shared way to print packet bytes. The log output, the reply handling and the success and failure reporting must stay exactly as they are.

In `FactoryTestViewModel`, the `onCharacteristicChanged` callback hex-formats the incoming value four times, all through `DensityUtils2.bytes2HexString`. One log line sits at the top of the callback. The other three sit inside the branch that runs when `value[0] == 0x78`, `value.length > 2` and `BleDeviceControl.getInstance().isFactory(value)` all hold, and they log the aging reply in general, the success case and the failure case, with the device MAC appended. Those calls are the only reason this file depends on `DensityUtils2`. The same conversion exists as `ConvertUtils.bytes2HexString` in `com.blankj.utilcode.util`, and the logging already goes through `LogUtils`, so moving to `ConvertUtils` drops the in-house helper here and keeps one hex formatter across the view models.

The change itself is an import swap plus a call-site rename. It leaves the control flow alone: the header check, the `connectDeviceAndReadCallBack()` call, the test of `value[3] == 0`, and the `successNumLive` / `falieNumLive` posts. The same swap goes into `DmxGroupViewModel`, `NWDMXChoiceMasterViewModel`, `NfcFastBleViewModel`, `FastBleViewModel` and `SettingViewModel`. Some of those files also move other imports to library or renamed classes, and any remaining callers of `DensityUtils2` still need a look.

The main risk is output format. If `ConvertUtils.bytes2HexString` differs from the old helper in letter case or separators, the log text changes. That matters only to someone reading or grepping the logs, so I should confirm the two match. The helper is applied to whatever array arrives, so how it treats an empty or null array could matter too. A small test should feed a known byte array to `ConvertUtils.bytes2HexString` and check it against the string the old helper produced.